Push notifications built by the Firebase messaging service have no small icon, on either the O-and-above path or the older path. Android needs a small icon to post a notification reliably, so these messages may not appear or may look broken. Every push should show the app's signet notification icon.

In onMessageReceived's notification code, both branches build a NotificationCompat.Builder. On O and above it uses channel.id, and below O it uses KANAL_ID with PRIORITY_MAX. Each sets title, text and auto-cancel, but neither calls setSmallIcon. Without a small icon the system can reject the notification or show a blank placeholder, so posting pushes is fragile. I add setSmallIcon with R.drawable.signet_notification to both builders. I also need to import the app's R class from com.ixtania.android.med.app. I could hoist the shared builder calls into one helper, but the two branches differ in channel id and priority handling. Adding one call to each chain is the smallest safe fix, so I leave that restructuring alone.

The drawable probably already exists. I still need to check that it is a monochrome vector suitable for the status bar. In PushTest, alongside the title and text checks, I assert that the posted notification's smallIcon resId equals R.drawable.signet_notification.